When a sound finishes downloading in the sound library, the completion step still uses the sound's raw URL and its duration. The cache lookup and the pending-download match can therefore miss, and playback can start at the wrong level. It should use the absolute address that was downloaded and the sound's volume.

Right now the completion runnable reads `item.url` as its target. It looks up the local file through `downloadManager.resolvePath`, falls back to `item.url` when that path is empty, and calls `startPlayback(localPath, item.duration)`. The activity now sets `pendingDownloadUrl` from `sound.resolvedAudioUrl`, prefetches that URL, and reads the cache through `getCachedPath`. The background path already calls `startPlayback(sound.resolvedAudioUrl, sound.volume)`. The foreground completion is the one place still on the old fields. Its check against `pendingDownloadUrl` probably never matches, so the finished download is treated as stale.

I'll switch the target URL, the cache lookup and the empty-path fallback to `resolvedAudioUrl`, using `getCachedPath`. I'll pass `item.volume`, because that is the volume argument the background path passes to `startPlayback`. I'd rather keep both paths on the same fields than add a conversion between old and new names. The failure toast stays as it is.

A test should check three things. A completed foreground download plays the cached path at the sound's volume. An empty cache result streams the resolved URL. A result whose URL differs from the pending one is ignored.